Feedback a user submits never reaches the server: the feedback call always reports success with an empty message, so the report is lost. Feedback should actually be sent, and the user should see the server's real answer, including any failure and its message.

Right now getFeedback in CommonProcessor builds the params map with command "reportcommonproblem", the user id and the content, then ignores it. It hands back a fresh CommonInfo with ret "success" and empty info, and the Javadoc says as much: no request, direct success. So the UI always claims the feedback went through. The fix is to send those params to ServerUrlConstants.getBaseUrlOther() through HttpMgr.getInstance().getJson. Then I turn the response into a CommonInfo with CommonInfo.createProfile, the same way PrivilegeController does.

This relies on getJson giving back a JSONObject, not a String, so PrivilegeController's local type has to change to match. Callers should probably be checked too. A failed command now returns as is, with ret and info read through optString, so callers must check getRet() and show getInfo() instead of assuming success. Network or parse errors now surface as the declared Exception. A test should confirm the request carries the command, the user id and the content, and that a failure ret comes through unchanged.